Several test kits each carry their own copy of the same code for sending a request straight to the stub server with an access token: GameTestKit.otherUserCall, MineTestKit.call, DynamicTestKit.call and ImTestKit.call. Each builds the form body, opens the connection and reads the answer in the same way. Any fix to how these direct requests are sent has to be made in four places, and the copies can drift apart. The kits should share one implementation. Their outward behaviour and return types should stay as they are.

Today GameTestKit.otherUserCall builds a form body starting with access_token and URL-encodes the token. It then appends each key/value pair from kv, skipping a trailing odd key. It POSTs the form to ApiServer.baseUrl() plus the path with HttpURLConnection and returns the body as a UTF-8 string. MineTestKit, DynamicTestKit and ImTestKit hold copies of this same loop and connection code. Mine and Dynamic parse the result as a JsonObject, and Dynamic wraps IOException in an AssertionError. The duplication is the whole problem.

I am putting one static call(path, token, kv) on TestApp that returns the raw string. Every kit but ImTestKit already depends on TestApp, and TestApp already imports ApiServer. Returning a string rather than JSON fits the kits that want text, Game and Im. Mine and Dynamic can keep parsing it themselves. Each kit then shrinks to a one-line delegation, and its own ApiServer and java.net/java.io imports go away. GameTestKit.otherUserCall keeps its name and its throws Exception signature, so its callers do not change.

One edge case is in DynamicTestKit. The shared method declares throws Exception, so its catch has to widen from IOException to Exception, still rethrown as an AssertionError. The odd-length kv behaviour and the UTF-8 handling stay identical. I should probably check for any other copies of this loop elsewhere in the project's tests. There is nothing new to test as such. The existing game tests that call otherUserCall should still pass, which confirms the request the server receives is unchanged.